Opening the profile screen crashes when the saved birthday has no time part or is missing, for example after a user edits their name and sex without a birthday. The screen should still load, showing just the date or nothing. Failed requests should also show a network-failure toast instead of failing silently.

Today `onSuccess` in `PersonActivity` takes `getBirthDay()` and cuts it at `indexOf(" ")` to turn "1990-03-05 00:00:00" into "1990-03-05". If there is no space, indexOf returns -1 and substring throws. If the value is null, the call fails before that. Either way the profile never fills in. I could reformat the birthday with a date parser, but the existing logic only needs the part before the space. So I keep that logic and guard it: null stays null, a string without a space is shown as it is, and only a string that has a space gets cut. Setting null on a TextView leaves it empty.

`OnFail` here is empty, so a network error gives no feedback. I'll show the "请求失败，请检查网络" toast, and the other activities and fragments with empty `OnFail` methods need the same change. A test should save a profile with no birthday, open `PersonActivity`, check that the nickname loads and that tv_birth is empty, and check that a request failure shows the toast.